The privacy policy and terms dialog styles its two links by passing the span flag as a character literal cast to int, with a comment explaining that it means 17, the inclusive-exclusive span mode. Readers have to trust that comment and do the conversion in their heads, and the comment only sits above the first of four calls. Please make the span mode readable at each call site, with no change in how the highlighted, tappable terms and privacy text looks or behaves. The same kind of cleanup is under way in other classes that use raw framework values.

Right now the dialog builds a SpannableString from the content pattern. For the terms label and then the privacy label, it finds the label with StringsKt.indexOf, makes an IntRange from that index to index plus length, and sets two spans over range.getFirst() to range.getLast(): a ForegroundColorSpan in colorAccent and a ClickableSpan that opens the matching PolicyLinks URL through CustomTabs. All four setSpan calls pass (int) '\u0011' as the flags. Only the first call has the comment saying 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The other three are bare character literals.

Nothing is broken. The problem is readability. A char escape used as a flag hides what it means, and a reviewer cannot tell whether all four calls are meant to share one mode or only happen to. I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly at every call and add the android.text.Spanned import. The constant's value is 17, which is what '\u0011' evaluates to, so the flags the spans receive do not change. With the name in place, the explanatory comment adds nothing, so I will drop it. I am keeping the comments about the shared colour and click range and about LinkMovementMethod, because they explain intent rather than decode a number.

One alternative is to keep the literal and copy the comment to the other three calls. That still leaves a magic value that could drift from its comment. Another is a local constant in this class, but that would just shadow a framework name every Android reader already knows. The sibling changes take the same approach: Paint flags, Base64 options, Player.STATE_READY, GLES20.GL_TEXTURE_2D, GradientDrawable.OVAL and the soft-input mode all get their framework names. So the direct constant is consistent.

I am not changing the search, the range arithmetic or the click handlers. A test, probably an instrumented one, should build the dialog's content text and check three things for both labels: that getSpanFlags on the colour span and the click span returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE, that both spans cover identical start and end positions, and that tapping opens the expected URL.